When the update dialog reports that the user already has the latest version (update type 256), it always shows "1.2.0" as the version number, whatever build is actually installed. It should show the real version of the installed app, so the message stays correct across releases.

Right now, when updateType equals 256, the dialog fills the update_version string resource with a hardcoded "1.2.0". The other text in that branch is fine: the "新版本" title, the "恭喜你，已经是最新版本了" body and the "我知道了" button. The version number is the only part that goes stale with every release. The fix is to read the installed versionName at runtime and pass it into the same String.format call.

I'll put the lookup in a small private helper. It asks the PackageManager for the PackageInfo of the dialog context's own package and returns versionName. I could have read BuildConfig.VERSION_NAME instead. I'm going with the PackageManager because it reflects what is actually installed and needs nothing beyond a Context and one extra import. getPackageInfo declares NameNotFoundException. That should never happen for our own package, so I'll fall back to an empty string rather than crash. versionName can in principle be null, which String.format would render as "null". That probably doesn't apply to our manifest, but it's worth checking.

A test should cover the 256 path and confirm that the version text contains the package's actual versionName and not a fixed string.